The activities and dialogs still import the fast-click guard from com.zalravia.util and the resource class from com.calvivo.civilserviceexam. Both have moved: the guard now sits in a shared common package, and R is generated under com.zalravia. These files need to compile against the new locations.

Today YQPerfectAgreementPersonActivity imports FastClickGuard from com.zalravia.util and R from com.calvivo.civilserviceexam. In onClick it calls FastClickGuard.isFastClick() and shows R.string.fast_text as a toast before returning. The guard is now the class FastClickChecker in app.common.click, and R is generated under com.zalravia, so the old imports probably no longer resolve. I also need to check that the R namespace really is com.zalravia in the build config.

The fix is to swap the two imports and rename the one call site. The behaviour stays the same: a fast click still shows the toast and returns early. I could keep a thin FastClickGuard alias in util, but that would only leave two names for the same check. The same edit goes into every caller, including the dialogs and the register, reset and shelf screens. Other files may need extra moves, such as CourseCacheManager in YQPDFScannerActivity. A compile of the whole module is the main check. A quick manual double-tap should still produce the fast_text toast.